The carrier demodulation routines in the MH1601 decoders return bare integers: 0, 1, 2 and 3. They also compare against those integers. Named state constants for these values already exist in the base decoder, but the IO decoder and its subclasses don't use them. This makes the return contract hard to read and easy to get wrong. The routines should use the named states throughout, with no change in behaviour.

The IO decoder's ACDemCarrier starts iRet at 1 and loops while iRet equals 1. It sets 2 when enough bits were collected before the invalid-cycle limit, 0 when the signal ends too early (resetting decodeLen), and 3 when decodeLen reaches the bit buffer length. MH1601Decode already declares RDEM_IDLE, RDEM_CARRIER, RDEM_CARRY_OVER and RDEM_CARRY_BUF_OVER with exactly these values. The subclasses inherit them, so I can substitute them directly without adding anything. I'll do the same in the base ACDemCheckCarrier/ACDemCarrier, the Moto, Power and Smooth variants, and the Smooth javadoc. Where bit values are written as 1 and 0, I'll use BIT1/BIT0. I still need to confirm those are defined with those byte values where the subclasses can see them. I'll also drop a few redundant parentheses, like (-1) and (4800).

The values are unchanged, so every branch keeps its current outcome. That includes the RDEM_IDLE path, which stays in the loop only until the condition re-checks. Callers elsewhere that probably switch on the raw numbers still work, but they're worth a look to convert as well. A test should feed known sample buffers and assert each return path: a normal end, a too-short signal, a full buffer, and a run that exhausts the input. It should also pin down that the bit data and voice point stay identical to before.